The farrowing summary card binding does not line up with the androidx data binding API. Its overrides and helpers have short, unclear names (E, J, L, O, U, Q), and it refers to types whose meaning is unclear (A.z0_2, N0.f_2, androidx.lifecycle.w_2). As a result the library cannot drive rebinding, pending-binding checks, field-change callbacks or lifecycle-owner wiring through its normal entry points. The card also rejects the summary view model when it is passed through the generic setVariable path. The card should behave like any other ViewDataBinding and accept the view model that way, consistent with the sibling card and list bindings.

Today FarrowingSummaryBinding extends CardBaseBinding2 and holds an includes table built from A.z0_2, filled with l0(...) for the "partial_farrowing_summary" layout at slot 1. Its overridden methods are E, J, L, O and U, and it schedules work through Q(). The logic is sound. E takes a snapshot of dirtyFlags under the lock. J reports pending work when any bit is set. L sets the full-rebind bit 4 and cascades into the included binding. O marks the included binding dirty when field 0 of slot 0 changes. setViewModel sets bit 2 and notifies property 195. The problem is that none of these names match what ViewDataBinding declares, so the framework never calls them. The constructor type N0.f_2 and the owner type w_2 are also unclear and don't match DataBindingComponent or LifecycleOwner.

The fix is to rename each method to the matching framework hook. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, O becomes onFieldChange, and U becomes setLifecycleOwner, which still calls super before it forwards to the included binding. Calls to Q() become requestRebind(). The includes table becomes ViewDataBinding.IncludedLayouts filled through setIncludes with the same arguments. The constructor takes a DataBindingComponent. The Javadoc on dirtyFlags should name invalidateAll so it stays accurate.

The field-change hook needs particular care. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), which takes the object before the field id. The current O takes the field id second. If I only rename the method, it won't override anything, or the arguments will be read the wrong way round. I have to reorder the parameters, and the body must keep testing localFieldId == 0 and fieldId == 0 against the right values.

Next comes setVariable. Without it, the generic path (binding.setVariable(id, value)) can't deliver the view model. I'll add an override that routes id 195 to setViewModel with a cast to PigsSummaryVM and returns false for any other id. The 195 matches the id that setViewModel already passes to notifyPropertyChanged, so the two stay consistent. I considered adding nothing and leaving callers to use setViewModel directly. But the layout inflater and any generic adapter code use setVariable, and the sibling FarrowingFragmentBinding gets the same override, so matching it keeps the pair uniform.

The calls on the included binding stay as includedBinding.L() and includedBinding.U(owner). PartialFarrowingSummaryBinding may still expose those names, or it may get the same renaming elsewhere. That class probably needs a look so the cascade keeps reaching it. The same goes for CardBaseBinding2: it has to declare or inherit the renamed abstract methods and the DataBindingComponent constructor, or none of these overrides will compile. FarrowingFragmentBinding, SearchableListBinding4 and WeighPigsScanBinding2 need the same treatment. SearchableListBinding4 returns false from setVariable because it has no id-based setter.

Tests should pin down several behaviours. Calling invalidateAll leaves dirtyFlags at 4 and invalidates the included binding. hasPendingBindings is true right after that and false once executeBindings has consumed the flags. setVariable(195, vm) stores the view model, sets bit 2 and returns true. Any other id returns false and leaves the flags untouched. onFieldChange with localFieldId 0 and fieldId 0 marks the included bit. setLifecycleOwner propagates the owner to the included binding.